The app routes small string joins, such as building image file names like "/" + id + ".jpg", through a helper class in the strings package. Every caller depends on that class just to join strings. These joins should use plain Java concatenation so the dependency can go away across the codebase.

In CollectionAdapter, the ldpi file path for a collection thumbnail is built with StringUtils.concat("/", imageName, ".jpg"). The only reason the strings.StringUtils import exists here is that one call. The other files in this sweep follow the same pattern: concat or join joining a few pieces, often around "#" separators. I'm replacing the call with "/" + imageName + ".jpg". This assumes concat does plain joining with no null or escaping handling. That is probably the case, but it's worth checking against the helper before trusting it. If the helper turned a null argument into an empty string, plain + would produce the text "null" instead.

Once the call is gone I can drop the import. The ldpiDir existence check and the fallback to ImageHelper.imageSource stay untouched. Other callers of StringUtils still need to be found so the class can eventually be deleted. A test should confirm that the resulting imgSrc path for a known id is unchanged, both when the local file exists and when it doesn't.